The view-binding classes fill every field with an explicit cast on each `ViewBindings.findChildViewById` result, for example `(LinearLayout)` or `(TabLayout)`, even though the target type is already written on the left-hand side. These casts are redundant noise and the IDE and lint flag them, and the pattern repeats across many binding classes. The wanted outcome is that the lookups read cleanly without the casts while behaviour stays exactly the same: the same views are found, and a missing id is still reported the same way.

In `bind`, each view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to its declared type: `LinearLayout`, `TabLayout`, `ViewPager` or `TextView` in this class. The result is null-checked, and a null result breaks out of the `missingId` block. `findChildViewById` is generic in its return type, probably `<T extends View> T`, so the compiler already infers the target from the declared variable. That is why the casts are redundant. I'm removing only the casts. The id assignments, the null checks, the `break missingId` flow and the nested `PortalNoCompanyBinding.bind(noCompany)` call all stay exactly as they are. I'm not rewriting the lookups in another style, such as a helper per type, because the generic inference already gives clean code.

Runtime behaviour doesn't change. With an unchecked generic return, a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. A null still passes through to the existing check. The same cleanup applies to the other binding classes with this pattern, such as `ActivityOrgSearchResultBinding`, `PortalAppManagerBinding`, `AllAppsBinding`, `PortalCooperationBinding`, `MyApplyListBinding` and `ChoosePostBinding`. The `noCompany` lookup should also get a look for any remaining cast. A test should check two things: binding a valid layout fills every field, and a layout missing one of these ids still produces the same missing-view error naming that resource.